The Kuaishou feed-sync remote calls are spread across helpers with inconsistent names. KsSyncPresenter still calls the old KsSyncHelper in app.core, while SyncPresenter and KsSyncManager use a different class with other method names. We want one shared remote class under the kssync business package that every caller uses with the same method names. Then sync behaviour is defined in one place and the presenters stop drifting apart.

KsSyncPresenter fetches the feed list through KsSyncHelper.requestFeedList, runs a sync through KsSyncHelper.syncFeeds(isAll, finalSelectedPics), and on a first successful sync calls KsSyncHelper.markSyncSelectOnce before refreshing KsSyncManager. That helper class is moving out of app.core into com.kwai.sogame.subbus.kssync.biz and is being renamed KsSyncRemote. It is becoming the single remote entry point, and SyncPresenter and KsSyncManager are switching to it as well. Because the class no longer sits in app.core, this presenter needs an explicit import of the biz KsSyncRemote. Each call then points at the renamed class. The method names requestFeedList, syncFeeds and markSyncSelectOnce stay as they are, so only the receiver changes.

I am leaving the surrounding behaviour exactly as it is. A null feed-list result still emits nothing, so the view gets neither a header nor an error. On a first sync, the once-flag and the state refresh still run before the disposal check. The sync path still dereferences result without a null check. Other callers of the old helper still need a search, because leftover references will fail to compile. A test should show that loadFeedList and the sync path reach KsSyncRemote, and that firstSync still triggers markSyncSelectOnce and refreshSyncStateAsync.